On levels 4 and 6 the player can start with more arrows than the lowered cap of 5 allows, because the starting count comes straight from the level table. Separately, the projected aim point comes out wrong when the cursor is far from the player. Starting arrows should respect the cap, and the aim should stay correct at any distance.

In the level setup, player.arrows and arrowCap both take levelTable[base + 1]. For levels 4 and 6, arrowCap is then forced to 5, but the arrow count is left alone, so the player can start above the cap. I will clamp player.arrows to arrowCap inside that same branch and only when it is higher. A table value below 5 stays as it is, and other levels keep the table value. A test should start level 4 or 6 and check that the count is at most 5.

The aim point multiplies the leader offset by (int) ratio and then divides by 15360. ratio is probably a long, but the early cast makes the whole product int arithmetic. With a ratio like 81920 and fixed-point offsets, the product can overflow and flip the aim. I will do the multiply and divide in long and cast only the final aimX and aimY. This matches the long-widening fixes in the distance estimates elsewhere. A test should use a large cursor offset and check that the aim lands along the cursor direction.